Across the find/query UI, MessageBox dialogs are created with bare integer codes for their type: 1, 2 and 3. Anyone reading the code has to know or look up what each number means, and a change to the numbering would break these call sites without any warning. The calls should state the intended dialog type (information, warning, error) by name so they read clearly and stay correct.

In this panel, every MessageBox shown for "node not found", "no criteria entered", "no objects found" and a zero result count passes the literal 1 as its type argument. The other classes in this area do the same. QueryFavoriteOptsButton, QuerySortOptsButton and QuerySortOptsDialog pass 1. FindApplication passes 2 for an invalid component type. QueryOptsButton passes 3 when reporting exceptions. From context, 1 is informational, 2 is a warning and 3 is an error. I should confirm that MessageBox.INFORMATION, WARNING and ERROR really hold 1, 2 and 3. If any of them differs, the icon or behaviour of these dialogs would change, and that is not the goal.

The fix is to replace each magic number with the matching named constant on MessageBox. I'm not adding local constants or a helper, because the constants already belong to the MessageBox API and using them ties the callers to whatever values it defines. The other constructor arguments stay the same: parent desktop, message, title, the empty detail string, and the trailing false flag. So do the setModal and setVisible calls. Only the type argument changes, in every call site listed. A search for any remaining numeric type arguments in these packages is worth doing. There is little to test beyond compiling and checking that each dialog still shows the same icon and kind as before.